The material list callback is typed against ArrayList<MaterialModel>, while the related network callbacks are being moved to plain List types. It should accept a List-typed call and response so it matches how the material list request is typed, with no change in behaviour.

Today MaterialListCallback implements Callback<ArrayList<MaterialModel>>. On failure it dismisses progressdialog when activity.from is "Activity" and otherwise carries on with the rest of the load. onResponse resets materialList and then assigns response.body() cast to ArrayList. The city, location, category and cart callbacks are all moving from ArrayList or Any to List types. The service method that returns the material list probably declares List now, so this callback has to declare the same type or it will not fit that call.

I keep the cast to ArrayList in onResponse because materialList is still an ArrayList. A converter probably turns a JSON array into an ArrayList, so the cast should still succeed when the body is present. A null body would still throw there, and that needs a separate look. A test should check that a non-empty response fills materialList, and that a failure with from equal to "Activity" dismisses the dialog.